The tabbed Weex screen can't be opened by a route path today. The app navigator treats it like any other page and builds a biz://page url for it. Callers that ask for biz "watlas" with page "tabWeex", or pass a url with that path, should land on the tabbed Weex screen with its "schemeConfig".

TabWeexActivity has no route annotation now, so nothing maps a path to it. The navigator's pageIntent route only builds a biz://page?params url. A request for watlas/tabWeex therefore can't reach the tab screen unless something else in the manifest happens to match that url, which I doubt. The navigator is being taught to resolve container pages by route path, and its routed pages include RichTabContainerActivity and TabWeexActivity. For that, the activity itself has to declare the path "/watlas/tabWeex" through ARouter's @Route.

I could instead hardcode a path-to-class map in the navigator. Putting the path on the activity keeps one source of truth, and the navigator can read it from the classes it lists. RichTabContainerActivity probably needs the same annotation, and the ARouter annotation processor has to run for this module, which needs checking. A test should show that navigatorTo("watlas", "tabWeex", params) starts TabWeexActivity with the params and the url's query, including schemeConfig, as extras. It should also show that an unrelated page still falls back to the biz://page url.